Several GameApi getters are named after something other than what they return. getBonusRange returns the game status, getMinVersion returns the bonus end, and getSessionId returns a field named minVersion. SdkBridge reads through these misleading names, so its banner check and version-style accessors are hard to follow. The names should match the values, with no change in behaviour.

SdkBridge forwards to GameApi in four places. canShowBanner returns false while SdkConfig.isAdsAlwaysOn() is true, and otherwise returns true when getBonusRange() is at least 1, yet that getter returns gameStatus. getMinVersion forwards to a getter that returns bonusEnd. getBuildNumber forwards to getSessionId, which returns the minVersion field, not sessionId. getVersionCode forwards to getMaxVersion, which probably returns maxVersion. GameApi is renaming these getters and fields to getGameStatus, getBonusEnd, getAdTimeout and getAdInterval, and the fields to adTimeout and adInterval, so SdkBridge has to call the new names.

I keep SdkBridge's own public method names unchanged, because outside callers depend on them. Renaming those is a separate decision. Every value stays the same: each new getter reads the same field its old one did. I also change the canShowBanner doc comment to say "game status" in place of "bonus range". Other callers need the same treatment, such as VivoAdSdk moving to getBonusRange for the array and getNativeChance for the percentage. Anything else still using getRewardCount or the other old names needs a look. A test should pin down canShowBanner: false when ads are always on, false for a game status of 0, and true for a status of 1 or more. It should also check that the three int accessors return the same fields as before.